A pack's contents cannot say which pack they belong to, where they sit in the pack, or over which period they belong to it. Contents therefore cannot be persisted against their pack, kept in a stable order, or phased in and out over time. The content object should carry this information, so the pack-contents persistence can store it and query the contents active on a date.

Today PackContents holds only the finishing method, product, size definition, amount and the db flag, plus accessors. The persistence delegate for PACKCONTENTS needs more than that. It binds PACK_ID, SEQUENCENUMBER, DATEACTIVE and DATEINACTIVE on insert and update. It reads them back through its column list. Its create sets the pack id from the parent and gives a sequence number when the content has none. So the business object needs fields and plain getters and setters for the pack id (a long), the sequence number (an int), and the two dates.

I use java.sql.Date for the dates, as the delegate and the sibling persistence code do. That way no conversion happens at bind time. A null date has to mean "open": a null active date means always, and a null inactive date means never. The inactive date is the first day the content no longer applies, which matches the query's exclusive upper bound. I document both in the Javadoc. A sequence number of zero or less means "not set", so create assigns the next number. A test should round-trip the four values through the delegate, including null dates. It should also check the active-on-date filter at both boundaries and the automatic sequence numbering.